The command class and the main plugin class route their control flow through two different hash helpers: the command goes through one routing helper and the plugin through a separate hashing helper. Each dispatch switch in both places depends on these helpers producing exactly the case values it expects, so having two copies of the same job invites them to drift apart. When that happens, construction or command handling ends in an IOException. We want both classes to rely on one shared helper so that routing behaves the same way everywhere and there is only one place to maintain.

BlocksCommand drives every control-flow step through a `switch (FlowRouter.route(x))`, where x is one of the locals `flow`, `state`, `step`, `after` or `next`. Each case label is a fixed integer. The comments spell out what the cases mean. In the constructor loop, 484884717 asks the router again, 166747089 and 1346547546 let the constructor return, and any other value throws IOException, so no instance gets created. The same pattern repeats in the toggle, the usehelp path, the alreadyon message and the add/remove of the player's uuid in `BlocksPlugin.BLOCK_PLAYERS`. BlocksPlugin follows the same pattern but calls `FlowHasher.scrambleHash` in its own switches.

The real issue is that one mapping lives in two places. All those case labels only work if the function returns exactly the expected integer for each input, and both classes assume one fixed mapping. With `FlowRouter.route` and `FlowHasher.scrambleHash` kept separately, a change to one, even a harmless-looking refactor, would make a switch miss its case and land in the throwing default. That failure would only show up at runtime, on a player command or at plugin load. I want a single shared helper, `BitUtils.scrambleHash`, and both classes should call it.

I could leave BlocksCommand on `FlowRouter` and make `FlowRouter.route` delegate to the hasher. That adds a layer of indirection and keeps two names for one concept, which the code itself hints at, since the two helpers are used in exactly the same way. Pointing every call site at one method is simpler, and the old helpers can go once nothing references them. In this file the edit is mechanical: the import `unnamed.FlowRouter` becomes `unnamed.BitUtils`, and each `FlowRouter.route(...)` becomes `BitUtils.scrambleHash(...)` with the same argument. No case constants, xor masks or `edge`/`trace` strings change. The dispatch labels stay, and so does the deliberate fall-through from case 146350541 and case 168210569 into the next case.

The precondition I have to confirm before doing this is that `BitUtils.scrambleHash` returns, for every input reached here, the same value `FlowRouter.route` returned. If the two were not equivalent, every switch in BlocksCommand would break quietly. Several comments work through values by hand, for example 0x7FE2281A ^ 0x33B80B42 = 1280975704 feeding the `after == 1280975704` check. Those values must hit the same cases afterwards. I'll put the new method next to both old ones and check that they match, including for negative ints and overflow, since the inputs come from xors with masks whose high bit may be set.

Beyond this file, BlocksPlugin switches its import and its six call sites from `FlowHasher` to `BitUtils` in the same way. Other classes probably still import `FlowRouter` or `FlowHasher` and need the same update. I'll search the project for both names before deleting either class, because a leftover reference would break the build. If the old classes are kept for a while, they should delegate to the shared method rather than carry a second copy of the logic.

For tests, the most useful thing is to pin the mapping itself. Feed `BitUtils.scrambleHash` the inputs that reach each switch and assert that it returns the case value the code expects. Also assert that it agrees with the old `FlowRouter.route` on a broad sample of ints, including boundary values, while that class still exists. At a higher level, constructing BlocksCommand should succeed without IOException. Running the command should toggle a player into and out of `BLOCK_PLAYERS` and send the expected message, and the usehelp path should still send its text before throwing, as the comment describes.